The static fields on Helper that drive ads and the update prompt have names that hide what they do. pendingCounter actually picks the interstitial cooldown length. retryCounter decides whether the update dialog appears. enabled says whether an interstitial may show right now. Anyone reading the ad and update code has to trace every use to learn this, and the comments and one test name repeat the misleading terms. Rename these so each says what it controls, and keep the behaviour exactly as it is today: same cooldowns, same gating, same update-dialog trigger.

Today showInterstitial checks Helper.enabled. If it is true, it picks a delay from Helper.pendingCounter: 30000, 50000, 90000, 150000 or 200000 ms for values 1 to 5, and 25 * 100000 ms for anything else. It then shows the primary or backup interstitial, or reloads the holder that has nothing loaded. In each branch that handles an ad, it sets enabled to false. A Handler posted with that delay sets enabled back to true. So enabled really means "an interstitial is allowed now", and pendingCounter is a cooldown level fed from the server's adsPos value in CategoryDataConsumer. retryCounter comes from getAppUpdate and only gates the update dialog when it equals 1. None of the three names says any of this, and that is the whole problem.

I want a pure rename, not a restructure. The delay ladder could be turned into a lookup table, but that would mix behaviour risk into a naming fix. I'll name the fields interstitialAllowed, adCooldownLevel and appUpdate. The last matches the getAppUpdate source it is parsed from, so the connection is obvious. The delay values, the fallback for out-of-range levels and the false/true toggling all stay as they are. The doc comment and the inline comment in showInterstitial need the new names so they don't point at fields that no longer exist.

Because these are public statics, every reader and writer has to move together. That means the Helper declarations, both assignments in CategoryDataConsumer and the appUpdate == 1 check there along with its comment. It also covers the local read in ExportCompleteCallback and the test file. I still need to search the rest of the project for any other use of the old names, since a missed one simply won't compile, which at least makes mistakes loud.

For tests, MainActivityTest should keep pinning the same behaviour under the new names. After a config load, adCooldownLevel should be 1. interstitialAllowed should stay false at 29 seconds and become true at 30 for level 1. With adCooldownLevel set to 6, it should stay false at 2499 seconds and turn true at 2500. The update-dialog test name that mentions retry counter should be renamed to match appUpdate. The assertions themselves should not change, which is the evidence the rename kept behaviour.